In the withdrawal screen (and in several other wallet, bank card, pay-password, real-name, donation and phone-binding screens), the Volley error callback goes to a method named as if it handled ticket-printing errors. It only hides the progress dialog and shows the "网络连接不佳" toast. The misleading name confuses readers. Rename it so it says what it does, with no change in behaviour.

In MyWalletWithDrawsActivity, both request paths hand their onErrorResponse to a private method called PrintTicketErrorHandler. That method calls hideProgressDialog and shows a short "网络连接不佳" toast. Nothing about it relates to tickets or printing. The name is unclear, and it reads as if the wallet code had borrowed logic from some other feature. I'm renaming it to handleNetworkError, which describes what it actually does.

I'm keeping the method private and per-class rather than pulling it up into BaseActivity. Not every caller shares that base: MyFragment extends BaseFragment, MyWalletActivity extends BaseSwipeActivity, and the toast context differs from class to class. A pure rename keeps the scope small and the risk at zero. The same rename has to happen in every class that copied the method. The BandDingPhoneNum Javadoc mentions the old name, so it needs updating as well. Because the method is private, a successful compile is the real check. No behaviour changes, so the only test worth having is one confirming that a Volley error still dismisses the dialog and shows the toast.